LastItemSpacingDecoration builds against single-letter RecyclerView members (a base class `l`, `d`, `RecyclerView.J`, `state.b()`) whose meaning is unclear and which probably aren't the public androidx API. It should be a readable divider decoration that still leaves the list's last item without an offset.

Today the class extends `l(0, context)`, overrides `d`, finds the position with `RecyclerView.J(view)?.adapterPosition` (falling back to -1), and compares it against `state.b() - 1`. When they match it empties `outRect`; otherwise it defers to the base. The names say nothing about intent, and probably won't resolve against the RecyclerView library the project builds with. Other RecyclerView callers in the project are moving from similar names to public ones like `scrollToPosition` and `canScrollVertically`, so I'm doing the same here rather than keeping a private alias.

I'll extend `DividerItemDecoration`, whose constructor takes the context first and then the orientation, so the arguments swap but the 0 stays. I'll override `getItemOffsets`, read the position through `parent.getChildViewHolder(view)`, and compare against `state.itemCount - 1`, keeping the null fallback. The comment has to follow: -1 only hits the last-item branch when `itemCount` is 0, which also covers a holder reporting no adapter position. A test should check that the last item gets an empty rect, that earlier items get the divider offsets from the superclass, and that an empty list behaves as the comment says.